When the press-and-hold "show original" gesture on the splash effect screen is cancelled (for example, a parent view intercepts the touch), the preview stays stuck on the original image and the button stays selected. A cancelled gesture should return to the edited image, the same as lifting the finger.

In TouchShowOriginalListener, ACTION_DOWN marks the view selected and turns on the original preview. Only ACTION_UP clears isSelected and calls setShowOriginal(false) on the fragment's previewView. The KDoc even says that on ACTION_CANCEL the original image stays shown and the view stays selected. A cancel comes whenever the system or a parent takes over the gesture, and then no up event follows. So the screen stays on the original image until the user taps again. The fix is for ACTION_CANCEL to share the ACTION_UP branch and also return true. I also update the comment so it says up and cancel both restore the edited image.

The blur screen's ShowOriginalTouchListener has the same flaw, so it gets the same treatment to keep the two listeners consistent. Moves and other actions still return false, as before. A test should send a DOWN then a CANCEL and check that previewView is no longer showing the original, that the view is not selected, and that the listener returns true.